The lottery history presenter, like several sibling presenters, is written against single-letter types whose meaning is unclear (`a`, `c_2`, `g_2`). That makes its scope and injected dependencies hard to read and maintain. It should use the readable, named framework types, with no change in behaviour.

`LotteryHistoryPresenter` is annotated with `@a`. It injects a `c_2` into `userManager` and a `g_2` into `appManager`, alongside `Application` and the constructor-injected model and `View2`. Nothing about those names says what they are. The same trio appears in the other presenters I'm touching, and I'm treating them as the same things there:
- `a` as the activity scope.
- `c_2` as the image loader.
- `g_2` as the app manager.

So here I switch the annotation to `ActivityScope` and retype the two fields to `ImageLoader` and `AppManager`, all from `com.jess.arms`.

I keep the field names unchanged for now. Renaming `userManager` would ripple into any code that reads it. It now looks mismatched against `ImageLoader`, and that still needs a look separately.

The related presenters get the same treatment in the same pass. In some of them that also means swapping the `x.a.b` logger for `Timber.e`, and `j_2.b` for `RxLifecycleUtils.bindToLifecycle`.

What a check should confirm:
- The Dagger graph still compiles.
- This presenter is still provided in activity scope.
- It receives the same instances it did before.
- History paging, one page of 20 rows per request, behaves unchanged.